When a message contains two jump tags with the same number, such as two links that both use jump=8, the parser turns only one of them into a link. The other is left as raw markup in the displayed text, so the user sees the bracketed tag instead of its label. Every tag should become its own clickable link showing only its label, each carrying its own jump number, whether or not the number repeats. Messages with distinct numbers should render exactly as they do now.

The parser fills three HashMaps from the tag regex: label text, the whole tag, and the jump number text. All three are keyed on Integer.parseInt(matcher.group(1)), the jump number. A repeated number overwrites the earlier entry, so the last tag wins. The loop over jumpExtMap then builds one span per key, and the earlier tag never gets replaced. The comment in the loop even relies on this, saying the jump type equals the key.

I want a key that is unique per tag, and the match's start offset, matcher.start(), already is. The three maps probably run the same pattern over the same text, so their start offsets should line up and a single key still finds a tag's label, whole text and number together. I need to confirm all three matchers really use the same pattern and input. Once the key is an offset, the loop can no longer use the key as the jump type. It has to parse the stored group(1) text, which it already does via jumpExtMap.get(position). That means parseInt, and its NumberFormatException for digits beyond int range, moves from building the map into the span loop. I'll move the comment there too. The local is called position, so I still need to check that the rest of the loop, which replaces the whole-tag text with the span, doesn't assume anything about the key beyond using it to look up the maps.

The existing test expects the broken output for the repeated case, so it has to change. The new test should check that the repeated input renders "A+B" with two spans covering "A" and "B", both with jumpType 8. The distinct-number case should stay as it is, and so should the blank and null inputs.